The app settings screen does not build or work as it stands. Its view fields and click handlers carry binding annotations with no view ids, so nothing gets bound or wired, and its reactive, logging and asset-reading calls use short names that are not part of the public APIs of the libraries in use. The messaging switch, the policy and terms pages, profile editing, device management, notification settings and logout should all work again. The code should also read clearly, so later maintainers can follow what each stream does.

The fragment has two fields, privateMessagesSwitch and changeEmailPasswd, marked with a bare @BindView. Six handlers are marked with a bare @OnClick: logout, private policy, terms of services, edit profile, manage devices and notification settings. None of these annotations names a view id, so ButterKnife cannot know which view belongs to which field or handler. The chains in the profile subscription, the messaging-setting call and openAssetResource call one-letter methods such as e, a, d and g. They use types and schedulers such as rx.e_2, rx.a.b.a_2.a() and rx.g.a_2.c(), and they log through g.a.a_2.b. Asset reading goes through f.l.a(...).q(). None of these names is RxJava, Timber or Okio public API, so the file probably does not compile. Even if it did, nobody could check it against the comments.

The comments around each chain say what the code is meant to do, so I can work out the real calls from them. The profile stream is "filtered before binding" and bound "on the Android main thread". That makes it filter(AppSettingsProfileFunc), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the single action. In the messaging call, the server response only triggers a reload, and updateProfile returns an Observable, so the call with the function is flatMap and the call with two actions is subscribe with a success action and an error action. The asset read runs "on a background scheduler", which is Schedulers.io(), and the result then moves to the main thread. Errors are logged, which is Timber.e with the same messages. The asset text is read through Okio.buffer(Okio.source(stream)).readUtf8(). The IOException is still rethrown as a RuntimeException so the async wrapper sends it to the error callback.

For the ids I use the names the layout probably defines: private_messages_switch, profile_email_pswd_edit_settings, logout, private_policy, terms_of_services, profile_edit_settings, device_manage and notifications_settings. Each one still needs checking against the fragment's layout. A wrong id either fails the build or fails at bind time. I write fully qualified names such as rx.android.schedulers.AndroidSchedulers and timber.log.Timber instead of adding imports. That matches the qualified style the file already uses and keeps the change inside the method bodies. updateProfile keeps a raw Observable return type, because the dataset's update() signature may not have a generic type I can rely on.

A few behaviours have to stay the same. The filter must still run before observeOn, so bindProfile never sees a null profile. Messaging-setting failures are only logged, not shown to the user. Both subscriptions stay registered through addOnDestroyViewSubscription, so they end with the view. openAssetResource does not register its subscription that way, and I am leaving that as it is in this change. readUtf8 fixes the charset of the policy and terms assets as UTF-8.

The same unreadable names appear in other fragments: the exhibit map, the interactive map and the social panel. Those get the same treatment, with ids on their bindings and real RxJava, Okio, Picasso and ButterKnife calls. Since further files share the pattern, I should search the project for leftover bare @BindView and @OnClick annotations and for identifiers like rx.e_2.

A test should check that each id binds to a real view in the inflated layout, and that each click reaches its handler: logout shows the confirmation, and the policy and terms items open their assets with the right titles. It should push a null and then a non-null profile through the dataset and confirm that only the non-null one gets bound. Toggling the switch should call profileSettings with DISABLE_MESSAGING and then the dataset update. If reading an asset throws, the error path should run and must not crash.